The lecturer follow state on the Douyin-style user page is carried as a string flag ("0" or "1"). The lecturer data now comes back with this fans flag as a number, so the page can no longer compare it as text. As a result, the follow and followed buttons may not reflect the real state. The page should read and set the flag as a number, keeping today's behaviour: 0 shows the follow button, 1 shows the followed state, and any other value leaves the buttons unchanged.

Today ActivityDouyinUser treats the fans flag as a string. The follow action sets it to "1" before the request goes out and swaps in the followed view. The restore path sets it back to "0" and restyles the follow button. infoSetting branches on "0".equals(bean.getFansFlag()) and "1".equals(...). The lecturer bean's fans flag is becoming a numeric field, probably to match the server's payload. After that, these string literals and equals calls no longer fit the setter and getter, so this file has to change along with the bean.

I'll keep the same three-way logic and switch to integer comparisons. In infoSetting that means 0 == bean.getFansFlag() and 1 == bean.getFansFlag(). The setters take 0 and 1. Any other value still leaves both buttons as they are. I'll update the comment to describe 0 and 1 instead of quoted strings. I'm putting the constant on the left only to keep the familiar shape. If the getter returns a boxed Integer, a null flag would throw on unboxing, where the old equals simply fell through. I need to check whether the bean returns a primitive int, which defaults to 0 and would then show the follow button.

Everything else that reads the flag has to move too. That includes whatever back path reports lectureBean's flag to the caller, and any other screen or adapter that compared against "0" or "1". A test should pin down that flag 0 shows focusable and hides is_focusable, that 1 does the reverse, and that an unexpected value such as 2 changes neither. It should also check that follow and unfollow leave the bean holding 1 and 0.